The swipe-row adapter only builds against the swipe layout library's old single-letter API: its delegate interface, its open, close and start-open callbacks, and its close-with-animation call. Those names are unclear, and the library now exposes descriptive ones. The adapter should build against the descriptive API and still keep at most one row open, closing open rows when the data changes.

Today SwipeRecyclerAdapter implements BGASwipeItemLayout.a. Its callback a closes every other open row and then records the new one in openedLayouts. Callback b removes a row from that list, and c closes all open rows when a swipe begins. closeOpenedLayouts calls layout.a() on each entry and clears the list only after the loop. None of the single-letter names say what they mean, so I am mapping them by behaviour onto the library's descriptive names: a becomes onBGASwipeItemLayoutOpened, b becomes onBGASwipeItemLayoutClosed, c becomes onBGASwipeItemLayoutStartOpen, the interface becomes BGASwipeItemLayoutDelegate, and the close call becomes closeWithAnim. I am renaming rather than wrapping the old names in an adapter shim, because the library class itself is being renamed and a shim would keep the unclear names alive. The method bodies stay as they are.

The risk is in closeOpenedLayouts. If closeWithAnim triggers the closed callback synchronously, openedLayouts.remove would run during the for-each loop and modify the list mid-iteration. The existing comment assumes this does not happen. I still need to check whether the library fires that callback only after the animation ends. Any other class implementing the old interface or calling the old close method has to move to the new names too. A test should confirm that opening a second row closes the first and leaves only one entry in openedLayouts, and that closing all rows does not fail while iterating.